Every layout of the mindfulness player fragment has to write its own setup code: the base class leaves `setupLayout` abstract and `setupClickListeners` empty. So each screen variant separately fills in the title, loads the artwork, attaches the video player, shows the loop control, primes the progress, binds the media service and wires close and play. The classic layout now only maps its views, loading state and progress. The shared player base should therefore give every layout this standard behaviour out of the box. Subclasses should still be able to override it where they differ.

Today `MindfulnessPlayerFragment` declares `setupLayout(config)` as abstract, next to the abstract `updateProgress` and `onPlaybackStateChanged`, and `setupClickListeners()` is an open no-op. Every concrete layout must therefore repeat the same sequence. The base already knows about `views` (the `PlayerViews` holder with `titleText`, `artworkImage`, `playerView`, `closeButton`, `playButton`, `secondaryButton`), the `viewModel`, `bindMediaService`, `setupPlaybackCallbacks` and the auto-hide handler. The classic fragment maps all of those views and now implements only the progress and loading hooks. That only works if the base supplies the layout and click wiring itself.

I make `setupLayout` open with a default body. It sets the title from `config.title`, loads `config.image` into the artwork, and hands `config.videoPlayer` to the player view. It then makes the video layer visible. Where `config.loopEnabled` is non-null it reflects it on the secondary button and shows that button. Finally it calls `updateProgress(config.model.currentPosition, config.duration)` and binds the media service. The default `setupClickListeners` finishes the activity on close and sends player events from the play and secondary buttons to the view model. It then calls `setupPlaybackCallbacks()`. Keeping both methods open rather than abstract lets a layout such as the fullscreen one keep its own richer version.

I also add small protected helpers so that overrides can reuse pieces instead of copying them. `loadArtwork` goes through `ViewBindings.loadImage`, which the fullscreen fragment now uses instead of the `loadImage` extension. `setVideoVisible` shows the player view only when it actually has a player, while the artwork follows the flag directly. `setPlayPauseIcon` maps the loop flag to the secondary button's activated state. `cancelAutoHide` removes the pending hide runnable.

The edge cases are the optional views and the optional loop. `artworkImage`, `playerView` and `secondaryButton` are nullable, so every access is null-safe. A layout without them simply skips those steps. When `loopEnabled` is null the secondary button's visibility is left untouched. When no video player is attached, the player view stays hidden but the artwork still shows.

Tests should pin down several things. Binding a config fills the title, shows the artwork and runs the initial progress update. The loop button appears only when a loop setting exists, and its activated state matches that setting. The player view stays hidden without a player. Close finishes the activity, and the play and secondary buttons each dispatch the event the default wiring assigns them. The event mapping and the other subclasses still need a check against the model.